Only the login-history screen test checks that two back-to-back "load next page" calls, arriving before the first load runs, send just one page request. The notice, search, bought-apps and my-replies lists need the same check so duplicate page fetches cannot come back unnoticed.

Today LoginHistoryActivityTest proves the single-load rule inline. It calls loadData twice, waits for the page-2 request in Backend.requests(), sleeps, and asserts that page 3 never goes out. That check is tied to specific page numbers. It can't be reused on screens where earlier scrolling has already fetched an unknown number of pages, such as the search test, which scrolls before this point. I'll move it into ScreenTests as a helper that takes the load-more Runnable and a request prefix. The helper counts matching requests before the calls, runs the Runnable twice, waits until the count rises, sleeps 300 ms, and asserts the count went up by exactly one.

Counting against a prefix avoids assuming which page comes next. Each screen test needs its own prefix: notice/list, app/list with the keyword, user/bought, reply/mine, and user/login_history. After the search check I'll wait for the progress view to reach GONE again before typing the next query, so the extra page doesn't interfere. The login history test then drops its assertFalse and Backend imports. Whether each screen's loadMore really collapses two queued calls into one still needs a look. Any screen that doesn't will fail here.